When any statement in the database creation step fails, the failure is only printed, and the app is left with a half-built database marked as version 1. Creation is never retried, so tables and seed rows stay missing for good. Instead, a failed creation should leave nothing behind and be retried on the next open.

Today, onCreate in ContentsBoxHelper runs every CREATE and seed statement inside one try block. Any exception skips the rest, is printed with printStackTrace, and is swallowed, so onCreate returns normally. The helper then commits whatever already ran and stamps the file as version 1. From then on onCreate never runs again for that file, and the database stays partial for as long as it exists.

My fix is to rethrow from the catch, wrapping the exception in a RuntimeException so the method signature stays unchanged. The helper then rolls back the transaction and records no version, and the next open tries creation again from a clean file. I keep the printStackTrace so the log is unchanged. I also need to update the comment above the try block so it describes the rethrow behaviour.

I'm not splitting the try per table. A database with only some of its tables would still be a broken state. The catch-and-continue pattern in the code is exactly what I'm undoing.

The side effect is that callers of getWritableDatabase or getReadableDatabase now see an exception instead of a broken database. Those call sites probably need a look. A test should make one statement fail and then check two things: that the exception reaches the caller, and that the database version is still 0, so creation runs again on the next open.